Packets that begin with the single header byte A5 pass validation but are then parsed wrongly. The analyser always discards two header bytes, so for these packets it eats the command byte and reads every later field from the wrong position. Both header forms need to parse correctly.

Right now the loop in AnalyseData drops the first two bytes of Receive.originalData unconditionally, on the assumption that every packet begins with AA 55. The Verifier also accepts a packet that starts with a lone A5. For that form, the second removal takes away the command byte. After that, cmd, the length and the item are all read one position late, and the final trailing-byte removal probably consumes the start of the next packet. The fix is to take the first byte, check it, and remove a second byte only when the first is not A5. The comparison needs the (byte) cast, because originalData holds bytes and 0xA5 as a literal int would never match a negative byte.

I'm relying on the Verifier check: anything that is not A5 is assumed to be the AA 55 pair. The header comment needs updating to describe both forms. A test should feed one A5 packet and one AA 55 packet back-to-back. It should then check that cmd, length, item and payload come out right for each, and that the buffer stays aligned for the following packet.